A push message today carries only its basic fields (type, extras, mute, vibrate and the like), so the app loses what the server sends about it: the message's server id, whether the notification shows its own title, a large icon url, the event type, a button label and where the message came from. These need to survive being passed between components and processes, so notifications can be rendered richly and clicks tracked per message and source.

PushModel is both Parcelable and Serializable. Its no-arg constructor sets type to -1 and mute and vibrate to false, but it leaves extraInfo null. The Parcel constructor reads a count and then key/value pairs into extraInfo, and writeToParcel writes the entries back in the same order. I want to add six fields: id as a long, showCustomTitle as a boolean, largeIcon, eventType as an int, btnText and trackScene. The Serializable side picks them up on its own. The Parcel side has to change in lockstep. Each new field is written after the extraInfo block and read back at the same point with matching types. The boolean goes through a byte, since there is no readBoolean before newer API levels. Strings may be null, and writeString and readString handle that. The order is what matters here: any mismatch corrupts every field read after it.

I also initialise extraInfo to an empty HashMap in the no-arg constructor. Callers that build a model by hand can then put entries into it, and the write loop doesn't hit null. The Parcel constructor probably still creates its own map, and that needs a look.

trackScene feeds the new UT_Notification_Click tracking, which logs the message id, the source, the url and the scene.

A test should round-trip a fully populated model through a Parcel, including null strings and a non-empty extraInfo, and check that every field matches. It should also check that a freshly constructed model has a non-null, empty extraInfo.